Bookmark handling has several faults that surface with real-world PDFs. Setting a bookmark's text style only ever adds bits to the existing "F" flags, so switching from bold to italic leaves bold on, and a style can never be cleared. Reading a bookmark's color throws when the "C" entry is missing or cannot be read. Building a destination fails when the target page cannot be resolved, and XYZ destination arrays with fewer than four entries cause an out-of-range read. Bookmarks should load reliably, and setting a style should replace the old one.

The style writer reads the current "F" flags through readStyle, ORs them with the new style's value (the expression even ORs flag with itself, which does nothing), and writes the result back. So bits only accumulate and no call can turn one off. A setter should make the stored style equal to what the caller passes, so I will write style.getValue() straight into "F" and update the doc comment to say that bits are replaced. Anyone who relied on combining styles has to pass the combined PdfTextStyle value. I want to check whether other callers use this method additively.

In the color getter, colorArray is fetched inside a try block that only prints the stack trace, and then it is dereferenced without a check. When "C" is absent or the fetch fails, that is a NullPointerException. I will wrap the three component reads and the PdfRGBColor construction in a null check, so the method returns whatever color held before that block, probably a default or null. That matches the method's existing return-at-end shape. A "C" array with fewer than three entries would still fail. I leave that for now and note it.

For destinations, topValue is computed as page height minus top, and the page height comes from page.getSize(). When the destination's page reference does not resolve, page is null and this throws before the existing try around setDestination can help. In both the FitBH branch and the earlier branch that uses the same formula, I will fall back to the raw top value when page is null. There is no height to flip against, so passing the coordinate through is the least surprising choice. Skipping the destination entirely would lose information the file does carry. PdfDestination is then built with a null page. I should check that its constructor accepts that, though the existing code already passes page through unchanged.

In the XYZ branch, left and top are read from indices 2 and 3 without checking the array length. The nearby comment already treats zoom as optional and says only a missing left or top marks the destination as not valid. So short arrays are expected, and indexing past the end contradicts that. I will guard each read with destinationArray.spr___14(), which I take to be the element count: more than 2 for left and more than 3 for top, otherwise null. Null then flows into the existing invalidation logic. The other branches in the same method may have the same unguarded reads. I need to review them and not assume they are safe.

Tests should cover the following. Setting bold and then italic leaves only the italic bit in "F". A bookmark without "C" returns the fallback color and does not throw. An XYZ destination with two or three entries loads and is marked not valid. A FitBH or XYZ destination whose page cannot be resolved keeps top as given and does not throw.